When the screen rotates or the system recreates the main screen, a running sleep countdown is lost. The countdown the user set no longer carries on where it was, even though the player keeps going. The remaining time should survive recreation so the timer keeps counting from where it was. Separately, the main activity still refers to the old names of the event-bus, settings, injection and compat helpers, and to the old radio connection fields. It needs to use the current ones so the screen builds and can be exercised by the new Robolectric tests.

The activity keeps the countdown state in `remainingTime`. On creation it looks for a "REMAINING TIME" entry in the saved-state bundle, but nothing ever writes that entry. After a configuration change the bundle holds no such value, so the countdown comes back empty. That is the whole cause: the read path exists and the write path is missing. The smallest correct fix is to override `onSaveInstanceState`, call `super` first so the framework still saves view state, and put `remainingTime` under the exact key that creation reads. I could move the timer into a retained holder or a static field. But the code already chose the saved-state bundle, and a bundle also survives process death, which a static field would not.

One edge case needs checking. When no countdown is running, `remainingTime` is probably zero or some sentinel, and that value now always gets saved. I need to confirm that the restore path treats that value as "no timer" and does not start a countdown that ends at once. The key string also has to match exactly, space included, or the save does nothing.

The rest of the work is keeping this class in line with helpers that have been renamed elsewhere. `onStart` does its own subscriber lookup. It reads the per-class method cache, borrows a find-state object from a pool of four slots, walks the class hierarchy collecting `@Subscribe` methods, and returns the object to the pool. It then subscribes every method under the bus lock. The logic stays; only the names move. The cache and pool now live in `CacheRegistry` (`classCache`, `cacheSlots`). The find state becomes `MethodCache`, with `targetClass`, `initialized` in place of the skip-superclasses flag, `methodsByName`, `declaringByKey`, `keyBuilder`, `entries` and `checkAdd`. Subscriber methods become `ListenerMethod`. The annotation now comes from `org.greenrobot.eventbus.Subscribe`, which matches what the new tests put on their listeners. The unsubscribe loop in `onStop` matches `CacheKey.target` and clears `valid` instead of the old subscription fields. Its index and size step-back stays as it is.

Smaller renames follow. `AdsInitializer` becomes `SettingsStore` for the field type. `Provider` and `TaskHolder` now come from `inject`. `ContextCompat` becomes `ContextHelper` in the permission result tinting. The `toggleSwitch` field becomes `switchView`, so any other code that touches that field needs a look. In `onResume` the static connection field is now `RadioConnection.service`, and the state to re-post is `playbackStatus`. The back handler collapses an expanded bottom sheet through `setState` instead of the unclear single-letter call. It still reads the state through `bottomSheet.L`, which I leave alone for now.

I am deliberately not changing behaviour in the lookup code. The hierarchy walk still stops at `java.`, `javax.` and `android.` classes. The fallback to `getMethods()` still ends the walk. A duplicate handler for the same event type still goes through the signature check.

Tests should pin down several things. An activity started from a bundle saved while a countdown runs should restore a matching remaining time. The back key with the sheet expanded should collapse it rather than leave. Starting the activity should register its handlers on the bus so a posted playback status reaches the UI, and stopping it should unregister them. At the bus level, a `CacheKey` should compare equal for the same target and an equal `ListenerMethod`, and posting should reach only subscriptions for that event type.